The scroll-to-top listener interface is imported from three different packages across activities (app.callback, callback, listener), and the BaseActivity lifecycle hooks go by inconsistent names. This breaks compilation and confuses readers. Everything should point at one listener package and use one set of hook names.

Right now CommentActivity imports ScrollToTopListener from app.callback. Other activities pull it from callback or listener. CommentActivity also overrides loadData and initViews. Sibling activities use the same names, plus extra hooks such as initParams, loadStrings and handleBack. The base class is being settled on one vocabulary, initData, initView, readIntent and isBackHandled, with the listener living in app.listener. Once that happens, these @Override methods no longer match anything and the stale imports will not resolve. I am not adding a shim or alias in the old packages, because that would keep the split alive.

For CommentActivity the fix is to switch the import to app.listener and rename loadData to initData and initViews to initView. The method bodies stay as they are: reading gt_id, isGroupMember and isNeedLoadTopicInfo from the intent, and the layout setup. The same renames go into OTFerDisplayActivity, PostReplyTopicActivity, MyTestActivity, TopicsInGroupActivity and FollowShowActivity. Any remaining callers of the old names still need a check. The build compiling is the main test. A check that each activity's init order still runs its intent read, then views, then data would help too.